The state search screen in the browse-plan flow does not build against the rest of the recharge code. It overrides a lifecycle method and calls activity and view helpers under short, unclear names that are not the standard Fragment API. It also reads the shared list of states under a field name that the recharge activity probably no longer exposes. The other recharge and bill-payment fragments are being brought onto the same footing. This screen should compile, create its view and font setup normally, list and filter states, and return to the previous screen, as it is meant to.

Right now the fragment overrides a method called k0 and calls U(), s() and l() to reach the view, the context and the host activity. What these names refer to is unclear, and they do not line up with the normal Fragment lifecycle and accessor methods. It also reads Mobile_Recharge.states for the unfiltered list. The sibling fragments, such as the bill payment and electricity pay screens, are moving to onCreate, getView, getActivity and requireActivity in the same way. My guess is that the shared state list on Mobile_Recharge is now called stateList, so this file has to follow both changes. I will confirm that field name in Mobile_Recharge before relying on it.

The fix is to rename, not to redesign. k0 becomes an onCreate override that still calls super first and then passes getView() to FontUtil.applyFont. Whenever the code only needs a Context, for the adapter and the LinearLayoutManager, I use getActivity(). Whenever the code casts to Browse_plan or calls onBackPressed, I use requireActivity(). A missing host there would fail anyway, and requireActivity fails with a clear message instead of a null cast. I could use requireActivity everywhere, but getActivity is closer to how the neighbouring fragments pass a context, so I keep the two roles apart. One open point: getView() is called during onCreate, before onCreateView has run. I should check what FontUtil.applyFont does with that value rather than assume it works.

The filtering logic stays as it is. When Mobile_Recharge.stateList has entries, it walks them, adds every entry whose state name contains the search text ignoring case to the local stateList, and sets a new StateListAdapter. When the shared list is empty, the current adapter is left in place. The first adapter in onCreateView still binds the full shared list directly. Because of this, the local list must stay separate from the shared list, and I am updating the field comment so it names stateList on Mobile_Recharge. The local field has the same simple name as the shared one, so I need to keep the qualified and unqualified references straight in the loop. Mixing them up would add matches into the source list.

Nothing else in this file depends on the old names, beyond the back button handler and the toolbar and scrollbar hiding on the Browse_plan host. Both of those only need the activity reference. Other screens that read the state list, and any that still call the unclear accessors, need the same rename. I will search the project for remaining uses of Mobile_Recharge.states.

A test should check that opening the fragment inside Browse_plan hides the toolbar and scrollbar and shows every state from Mobile_Recharge.stateList. Typing text that differs only in case from a state name should narrow the list to the matching states. With an empty shared list, typing should leave the adapter unchanged. Pressing the back control should pop back to the previous screen. It should also confirm that filtering never changes the size of Mobile_Recharge.stateList.